Item types are compared and assigned as bare numbers (1, 2, 4) across the launcher code, including where the application builds a shortcut's info. Readers have to guess what each number means, and comments like "type 2 is a folder" are needed to explain it. Every use should instead name the item type it means.

In the application class, the code that installs a shortcut builds a BasicInfo and calls setItemType(4). Nothing at that call says that 4 means shortcut. The same magic numbers show up elsewhere, for example 2 for folders and 1 for applications. LauncherProvider.Favorite already holds named item-type constants, so I'll use ITEM_TYPE_SHORTCUT here and import LauncherProvider. I don't want to declare local constants in each class, because the codes belong to the provider, and copies could drift away from the values the provider stores.

This is only a readability change. It holds only if ITEM_TYPE_SHORTCUT really equals 4, as in the provider's definition, so I'll confirm that before I switch over. The matching edits go in the other classes: folder checks become ITEM_TYPE_FOLDER and application checks become ITEM_TYPE_APPLICATION. A test should pin down that a shortcut installed this way still carries item type 4 and still passes checkInfoOnCreate's shortcut branch.